Reopening a note that is already stored, for example one attached to a canvas, does not work as it should in the note editor. The form should show the stored title and text, and saving should update that same note, not create a new one. The caller should get the same note id back.

Today, when the editor gets a NOTE_ID and IS_NEW_NOTE is not set, it loads the note by calling noteRepository.getLocalNote(noteId) and unwrapping the result with UnwrapKt.get. That call returns null when the result is not a success. A null model sends the activity into its fallback: isNewNote becomes true and a fresh NoteModel is created. So the user probably sees empty fields, and saving treats the note as new. I suspect the repository lookup, as this activity uses it, does not find notes saved this way. I still need to confirm that against getLocalNote.

I plan to resolve the id through NoteModel.getNoteModel(noteId). I am assuming it is the existing id lookup for notes, but I will check what it does before relying on it. Once nothing else uses UnwrapKt, its import goes.

The guards stay as they are. A new note or a missing id still gives null, and an id that cannot be resolved still falls back to a new note.

A Robolectric test should cover the full round trip:
- Save a note through NoteRepository.
- Open the editor with that note's NOTE_ID and IS_ATTACHED_TO_CANVAS set, and check that the title is prefilled.
- Edit the title and the description, then click save.
- Assert that the stored note now has the new values.
- Assert that the result is RESULT_OK, with the same NOTE_ID and IS_NEW_NOTE false.